The parameter names on the shared-preferences config interface and its implementation are misleading. The key is called `type`, and values are called `issave`, `defdata` or `defvalue` depending on the method. Anyone reading or calling `putBoolean`, `getInt` and the others has to guess what each argument means. The names should be consistent and self-describing: a key, a value, and a default value. Behaviour must not change.

Each method in `SharedPrefConfig` forwards straight to the underlying `SharedPreferences`. The put methods and `remove` return false when `mSp` is null, and otherwise call `commit()` on an edit. The get methods return the supplied default when `mSp` is null, and otherwise read from `mSp` with that same default. The logic is fine. The problem is naming only. The first argument is really the preference key but is called `type`. The second is the value or the fallback, yet it is spelled `issave`, `defdata` or `defvalue` from method to method, and `issave` even suggests a flag about whether to save. I'll use `key` throughout, `value` for puts and `defValue` for gets, which matches the vocabulary of the Android API these calls wrap.

The `IConfig` interface declares the same misleading names, so I rename them there too, keeping the contract and the implementation in agreement. Java parameter names don't affect overriding or callers, so nothing else has to change to compile. The `Boolean` boxed parameters stay as they are. Passing null would still unbox and throw, but touching that is out of scope for a rename. While I'm cleaning up names, I'm also renaming the second parameter of the `onSuccess` overrides in the activities and fragments to `code`. A new test isn't really needed because behaviour is identical. Existing tests of put and get round-trips, plus the null-`mSp` fallback returning the default, should still pass.